On the recommended-masters list, unticking a member does not stick: as soon as the list refreshes, for example when more members load, everyone is ticked again. The selection can also keep positions that are no longer in the list. The badge near the follow button should show how many members are selected, but after a list response it shows some other count. Refreshing should keep the user's choices, and the badge should always match the current selection. Separately, a row whose member has no valid sex value can show a stale men/women icon from a reused row. That row should show no icon.

Right now `notifyDataSetChanged` walks `mBeans` and calls `membersel.put` for every position. Any member the user unticked comes back selected after a refresh. Nothing is ever removed from `membersel`, so positions from an earlier, longer list can stay in the map. The override also never touches `badge_attention_badge`. Only the click handler in `getView` updates the badge from `membersel.size()`. The fragment's comment says the badge is meant to show the loaded count after each response. That explains the mismatch the user sees.

The deselection has to outlive a refresh, and positions are not a stable key when the list reloads or grows. So I want to remember deselected members by id, in a `HashSet<String>` of `memberid` strings. The click handler adds the id when the user unticks and removes it when they tick again. On refresh I clear `membersel` and rebuild it from the current `mBeans`, skipping ids in the set, then set the badge to `membersel.size()`. Clearing first drops the stale positions. Keeping the deselection as a per-position flag in `membersel` would break as soon as rows shift, and clearing the set on refresh would bring back the very bug I am fixing. Because the adapter now owns the badge, the fragment's comment should say so. Whatever the fragment itself does to the badge text after a response still needs a look, so it does not overwrite the selected count.

The sex branch only sets an image for 1 and 2. A recycled `holder.iv_sex` keeps the previous row's icon for any other value, so I add an else that sets the drawable to null. I should also check that `getView` derives the `btn_sel` selected state from `membersel`, so the ticks on screen agree with the map after it is rebuilt.

A test should cover four cases. First, untick a member, refresh (including with that member at a new position) and check they stay unticked and the badge equals the selected count. Second, tick them again and check a refresh keeps them ticked. Third, shrink the list and check no positions beyond its end remain in `membersel`. Fourth, bind a row with sex 0 after a sex 1 row and check no icon shows.